The video capture screen is out of step with the recorder and preview screens it drives. Ending a segment only reads the recorder's current path and never actually stops recording. Starting a segment re-initializes the camera instead of checking whether it is ready. The preview screen is opened without expecting a result. Teardown uses an older release call. Segment recording, preview and cleanup should work reliably.

In refreshProgress the activity asks the recorder for getCurrentPath and hands that path to progressView.stopRecording. Nothing there stops the recorder itself, so the segment the progress bar closes may still be recording. I'll have the recorder stop and return the path in one call, stopRecording, so the file and the progress view end together. The start check calls initCamera as a condition, which probably re-opens the camera on every tap. The surface callback now opens the camera and starts preview itself in surfaceCreated, so the activity only needs to ask isCameraReady, with the same toast on failure. The other checks keep their order: storage mounted first, then camera, then progressView.isFull.

The other calls follow the same renames. surfaceDestroyed now calls releaseAll, so onDestroy should call it too, still before super.onDestroy so the camera is freed while the activity is valid. Calling it twice, once from the surface callback and once from onDestroy, probably has to be harmless. That needs a look in the recorder. The right-hand button should open VideoPreviewActivity with launchForResult and request code 10, so a result can come back. Tests should check that ending a segment stops the recorder and records its path, that an unready camera shows init_camera_failure, and that destroying the activity releases the camera.